The code that turns a server "result" value into a thrown error is called in different ways in different repositories. The camera repository should call it the same way as the profile, rating and campaign code, so that all of them behave alike and stay in step as the response wrapper changes.

The camera repository handles errors in two places. When an HttpException occurs, it reads the error body once and passes it to Gson as a Wrapper. A null or empty body gives a null Wrapper, and a JsonParseException is ignored. If the parsed body has a non-null result, it is passed to throwResultError(it). Otherwise the code goes on to the network exception. On an HTTP success, response.result is checked the same way before the response is returned. The profile, rating and campaign code calls throwResultError as an extension on the result value. So I will switch both call sites here to it.throwResultError(). The history repository still uses the function-call form, so I still need to check which form that declaration supports, probably both.

Behaviour should not change. A null result does nothing. A non-null result throws. Parse failures still end in the network exception. Tests should cover four cases. A result in the error body raises the result error. A result in a successful body raises it too. An empty or non-JSON error body gives the network exception. A success with no result is returned unchanged.